On the stock availability screen, overlapping stock-list requests can corrupt the list. When a refresh or search is issued while an earlier page request is still in flight, the older reply can land after the list was cleared and get appended to the new results, producing stale or duplicated rows. A reply whose stock list is missing also breaks the screen. The list should only ever reflect the latest request, and an empty reply should be handled gracefully.

Right now every stock-list request goes straight to postTowebservice with the shared loadStockListListener, and that listener appends each page to WarehouseStockList with addAll. Refresh and search clear the list first, but nothing ties a reply to the request that produced it. So a slow reply from a page or query that has since been superseded still gets appended after the clear, and the list mixes old and new results. Separately, addAll is handed whatever getWarehouseStockList returns, and a null there probably throws, since ArrayList.addAll dereferences its argument.

I'll keep a requestSerial counter on the fragment, increment it each time a request is sent, and capture the value in a small wrapper listener. When the reply arrives, it only reaches loadStockListListener if its captured serial still equals requestSerial. A stale reply just removes the loadMoreView footer from stock_listview and returns, so a spinner doesn't linger. onTaskPreExecute passes straight through. I'd rather do this than cancel the async task, because cancellation depends on how postTowebservice is built, which still needs a look, and the serial check works however the transport behaves. I'll also guard addAll against a null list while still calling notifyDataSetChanged. A test should fire two requests, complete the first one last, and assert that its rows never appear and that the footer is removed. A second test should feed a response with no stock list and expect no crash.